The partner registration email-verification screen still wraps its "verification started" callback in its own partner-specific consumer adapter, while other registration screens already use the shared ConsumerWrapper. Having two adapters that do the same job makes the callbacks harder to follow. This screen should use the shared adapter, and the email verification flow must behave exactly as it does now.

When the user asks to verify an email, the binding calls viewModel.verifyRepository.verifyEmail(email) and observes the result on the main thread. It then wraps a VerifyEmailStartCallback in FunctionConsumer(18, startCallback) and passes that to doOnSubscribe. The select-time binding already imports ConsumerWrapper and uses it the same way: it takes an integer id and a callback, as in ConsumerWrapper(22, ModelErrorHandler(vm)), and that call site is moving off ConsumerObserverFunction too. So I can swap the import and the constructor here, keep the id 18, and leave the rest of the chain unchanged: doOnComplete, doAfterTerminate with EMPTY_ACTION, and the PartnerRegisterAction finish step.

The part I still need to check is the meaning of the integer. I assume it selects which callback path the wrapper runs, but I need to confirm that ConsumerWrapper treats 18 the way FunctionConsumer did and accepts a VerifyEmailStartCallback. It also has to work as an rxjava3 Consumer for doOnSubscribe. Before I drop FunctionConsumer, I should look for other users of it. A test should check that subscribing to the verify request calls the start callback exactly once and that completion still reaches the finish action.